The splash screen can get stuck and never reach the login screen. If it is recreated before the splash animation finishes, for example after a configuration change, it just sits there. On devices older than Android 6, where runtime permissions do not exist, it never moves on at all. Whether the app gets past the splash should not depend on the Android version or on the activity being recreated. These cases should be covered by tests, so the launch path stays reliable.

Right now LaunchActivity.onCreate runs all of its startup logic inside a check that savedInstanceState is null, and inside that, only when SDK_INT is at least M. So a recreated splash skips everything. On pre-M devices nothing ever calls startActivity. There is also a problem in onDestroy: it cancels the animation while its listener is still attached. Cancelling ends the animation, so probably the destroyed instance's listener would fire and try to go on from a dead activity.

My plan is to move the SDK check to the outer level. On pre-M, go straight to startActivity. On M and above, call startActivity whenever all permissions are already granted, recreated or not. Only when permissions are missing do I keep the savedInstanceState guard around requestPermissions, because a recreated splash gets the answer to the request that is still open, and asking again would stack dialogs. In onDestroy I clear the animation listener before calling cancel, so only the live instance moves on.

In LaunchActivityTest I want two cases. The first builds the activity through create, start and resume without making it visible, so the animation has not run. It then recreates it, makes it visible, idles the main looper past the splash time, and expects a move on to LoginActivity. The second sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, reuses the existing noNewerBuildGoesOnToLogin flow, and restores the SDK value in a finally block.